The HeroA constructor takes parameters called kind and value, which don't say what they are. They are really a unit capacity and a draw depth. spawnHeroA also computes the spawn point through throwaway locals. Rename the parameters and tidy the spawn code so it reads like the other hero classes, with identical behaviour.

HeroA's constructor passes kind and value straight to EnemyUnit's constructor. That constructor allocates the first argument as capacity and hands the second to setDepth, so the names kind and value are misleading. I am renaming them to capacity and depth to match the base class, and doing the same in the sibling heroes. spawnHeroA holds half the width in hw and the top edge in y. I am inlining both so the spawn point reads directly as the horizontal centre, patterns[0] plus patterns[2] divided by 2, and the bottom edge, patterns[1] plus patterns[3]. That matches the layout HeroC documents.

I am choosing inlining over keeping named locals because the other spawn methods use the same inline shape. Integer division stays the same, so odd widths still round down and the arguments to addUnit are unchanged. A test should spawn from a known bounds array and check the unit position. For example, {100, 50, 40, 60} should give (120, 110). It should also check that the constructor still sets capacity and depth correctly.